Typing in the search field does not reliably run the debounced query handling. The fragment wires its text watcher to the wrong classes. Each edit should cancel the pending work so that only the newest text reaches the search callback, which updates the trailing icon and then searches or reloads popular items.

Today `DebouncingQueryTextListener` cancels the previous `debounceJob` and launches a coroutine on the lifecycle's `coroutineScope`. Inside that coroutine it only constructs an `AfterTextChangedAction(s, this)`. It is unclear whether building that object does any waiting or calls the listener, so the debounce probably never really reaches the callback. On the fragment side, `SearchQueryCallback` is being used as the watcher and some handler as the listener. Now that `SearchQueryCallback` is the `Function1` that does the icon and search work, it has to become the listener, and `DebouncingQueryTextListener` has to be the watcher.

I want the coroutine body to call a suspending helper that takes the listener and the text, instead of instantiating an action object. That helper lives outside the class and needs to reach `listener`, so the property can no longer be private. I could move the logic into the class and keep the field private, but a free function keeps the watcher thin and is easier to test alone. Cancellation behaviour stays the same: each new edit cancels the old job, and the view lifecycle cancels it at `onDestroyView`. The callback treats null text as empty. A test should show that rapid edits produce a single callback call with the latest text, and that destroying the lifecycle stops any pending call.